ToastUtil has two thin wrappers, show and showWithIcon. Each only forwards to the matching createToast overload. Screens mix these aliases with createToast for the same result, so the toast API has two names for one thing. The aliases should go and every caller should use createToast directly. This includes the sticker text input screen's empty-content and length-limit messages, which must keep their current text and durations.

In StickerTextInputActivity, three places raise toasts through ToastUtil.show. The first is the length-limit listener's onLengthExceeded, which passes duration 0. The other two are in the send path: one when inputContent is empty, and one when it is longer than MAX_LENGTH. Both of those use Toast.LENGTH_SHORT. ToastUtil.show(context, textResId, duration) just returns createToast(context, textResId, duration), so switching each call to createToast with the same arguments changes nothing the user sees. The message ids stay yf_comment_content_empty and yf_comment_content_at_the_limit.

I'm removing the aliases rather than keeping them deprecated. They add nothing, and keeping them lets the two spellings keep spreading. Once show and showWithIcon are gone, every remaining caller stops compiling. That covers the praise error paths, the collect and share toasts in CommentInputFakeFragment, and the copy and delete-failure toasts in CommentListFragment. I'll grep the whole project for show( and showWithIcon( on ToastUtil. For showWithIcon I need the icon-and-CharSequence createToast overload, not the resource-id one. There's no behaviour to test beyond a clean build. A quick check that the empty and over-limit sends still toast and return early would be enough.